The CRM screens each build their Retrofit client against a hard-coded base URL. These are the product and achievement lists in the multi-select presenter, plus client detail, contacts, regions, filters and similar screens. That means none of them can be pointed at a different server without editing every call site. I want these base URLs to go through one central, configurable place, so the CRM requests follow whatever host the app is configured for.

In CrmMultiSelectP, both getCrmProductList and getCrmAchievementList call XApi.getInstance().getRetrofit with a literal base URL and true, then create ApiService and enqueue a plain Call. The same literal pattern appears in many other CRM presenters and in CrmFilterActivity. Some of them use a different scheme or domain, for example the http variant in CrmProductP and a separate CRM host in the filter activity. So I can't swap in a single global base URL without losing the information each call site carries.

I'll route every literal through a helper on Constants, Constants.host(...), and keep the original URL as the argument. It probably returns that URL unchanged unless an override is configured, which keeps current behaviour as the default. Whoever implements it needs to confirm it handles both the http and https variants. The result must also keep the trailing slash, since Retrofit rejects a base URL that lacks one. The import of com.mitezo.oa.constant.Constants has to be added in every touched file, and the presenters not shown here need the same treatment. A test should pin down that host returns its input when no override is set, that an override replaces the scheme and host, and that the trailing slash survives in both cases.